The Robolectric test classes each carry their own private copies of the same small steps. These include reading a TextView's text, tapping a list row, grabbing the latest dialog, answering an alert, opening a module from Main's grid, and following the help button. The copies have drifted apart in signature and in how they wait for the looper, so a fix in one class does not reach the others. AddressBookTest is one of these. It should use one shared set of steps so that every test reaches screens and reads them the same way. Its tests should check the same behaviour as before.

AddressBookTest opens the address book by saving contacts through LanveRoHelper.addNewLinkMan. To do this it builds each LinkMan field by field: company name, name, mobile, and "经理" as the position. Then it builds Main, settles, and performs an item click on cell 8 of gridMainIcon. Finally it hands over to Support.next to start AddressBook. The class also defines its own text(Activity, int) and a tapRow that only knows listViewLink. It reaches into ShadowDialog.getLatestDialog for the edit and delete dialogs. It handles the empty-book notice by hand: fetch the latest AlertDialog, read its message through the shadow, click the positive button, and idle the looper. The help test clicks buttonHelp and calls Support.next for NewInformation.

BasePaperTest and CollectionTest have their own versions of the same helpers, with small differences. CollectionTest's grid click passes a child view. BasePaperTest's tap idles afterwards. The cause is simple: Support offered reset, settle, next and builders such as card, but none of these steps, so every test class grew its own layer. I am moving that layer into Support. It gains start, startModule, main, fromMain(cell, screen) and started. I also add a general tapRow(activity, listId, row), plus text, dialog, answer, helpPage and a linkMan builder. Each test class then drops its private copies and imports these statically.

I prefer this over a common base test class. Base classes tie every test to one hierarchy, while these steps are stateless static functions. Support is already the shared place, and the test classes already call Support.reset in @Before. Keeping the helpers static also lets the call sites drop the Support prefix, e.g. tapRow(book, R.id.listViewLink, 7).

I also change settle. Right now it samples busy() before and after idling and stops when both are false. That can miss work that a finished download thread posted just before it ended. The new check stops only when no app thread is busy and the main looper's shadow reports isIdle. This reflects the comment "no thread left to post, and nothing posted waiting". It matters more now that every opening path goes through start, and start calls settle.

Some edge cases need care. open() with no names must still start AddressBook from Main, so the empty-book notice can appear. fromMain has to behave like the old sequence: build Main, settle, click cell 8, then check that the started intent is for AddressBook. The shared linkMan helper must set the position to "经理" as the old loop did, and the mobile number must still be "1380000" + (1001 + i). Otherwise the shown() assertion, "8号客户公司 8号客户 13800001004 经理", no longer holds. For answer(AlertDialog.BUTTON_POSITIVE), it probably needs to return the message text, click the button, and idle the main looper. Without the idle, book.isFinishing() may not yet be true. helpPage(book) has to press buttonHelp and actually start NewInformation. The detail id only becomes 10 once that screen is set up.

No new tests are needed. The existing assertions are the ones that matter: the sorted row order "# 8号客户 L 李四 T Tom Z 张三 赵四", the detail panel after tapping row 7, a search that holds through an edit and a delete, the empty-book message that closes the screen, and help landing on page 10. After the move I need to check that unused imports are gone from this class: AdapterView, LinkMan, ShadowAlertDialog and ShadowDialog. The other test classes that used their own copies also need the same switch to Support.